The swipe-to-load layout's refresh and load-more callbacks and its two state checks go by unclear names (a_2, b_2, G_, J_, c(), d()). This makes every screen that uses it hard to read and easy to get wrong. Give them clear, descriptive names across all callers. Behaviour must stay the same.

Today CommentReplyFragment implements swipetoloadlayout.a_2 and b_2. Its refresh handler is G_(), which calls the presenter's refresh(), and its load-more handler is J_(), which calls loadComments(). When loading finishes it asks refreshLayout.c() and d() before calling setRefreshing(false) and setLoadingMore(false). I can infer which name means what from how each is used. G_ refreshes, so a_2 is the refresh listener. J_ pages, so b_2 is the load-more listener. c() guards setRefreshing and d() guards setLoadingMore. I rename these to OnRefreshListener/onRefresh, OnLoadMoreListener/onLoadMore, isRefreshing and isLoadingMore. I am not wrapping the old names in adapter interfaces or explaining them in comments, because either way the opaque names stay in circulation.

The rename has to land in the library and in every implementer at once. That covers UploadPiaVideoFragment, PraiseOrCommentMsgActivity, MusicListDialogFragment, RadioCommentFragment, MyMixingVideoAcitivty (its imports too) and FrgMyPurchaseHouseFragment, whose comment mentions J_ and G_. The @Override annotations make the compiler catch any handler I miss. This fragment checks refreshLayout's state but clears swipeLayout's indicators, which deserves a look. Tests should confirm that refresh and load-more still reach the same presenter methods, and that finishing clears only the indicator that is running.